The end-of-game winner dialog in the play-with-friends mode is out of step with the renamed game state: it still reads the old player collection. The follow-up ad after the dialog also goes through the wrong helper. Players who left should still be ranked correctly. The interstitial should appear after the dialog when one is loaded, and the dialog must not crash when none is.

The ranking loop in WinnerDialogTask looks for any OnlinePlayer whose game info has gs equal to 6. It recomputes that value with LudoUtils.countActivePlayers, passing gameState.animators. The game state now exposes its players as gameState.players, an array, and currentAnimator has become currentPlayer. RefreshBoardTask already wraps players in Arrays.asList for iteration. So I pass gameState.players straight to countActivePlayers. I still need to check that its signature takes an array rather than a list, and change it if it doesn't.

After dialog.show(), the code calls adHelper.showAd. But adHelper is declared as a SoundManager, which is an odd place for ad display. The activity keeps the loaded interstitial in interstitialAd, an l5.a_2. I call its e method with the activity; the name is unclear, but it is the call I want here. That field can be null if no ad has loaded yet, so I guard the call with a null check.

A test should pin down two things. First, a player with gs 6 gets the recomputed count from the players array. Second, the dialog still shows without error when interstitialAd is null.